The weather daily report screen still calls the NegativeUtil weather helpers under names that are being retired in favour of card-oriented ones. It needs to use the current helpers so it keeps compiling, and so the icon and the background still follow the same weather id.

Right now the report screen sets the image in `R.id.Ca` from `NegativeUtil.getWeatherIcon(this, id)`. `showWeatherBackground` uses `NegativeUtil.isWeatherFine(id)` to pick the `A1` frame background and the `pc` label background. The comment says the same id drives both, so the icon and the background have to move to the renamed helpers together. I could leave thin aliases under the old names in NegativeUtil instead. But the same rename is landing in the other callers: the report utils title lookup, the MemoryUtil calls in the floating ball screens, and the auto-start settings calls that move to PermissionsHelper. Keeping two names for one helper would only invite drift.

I am assuming the renamed helpers keep the old behaviour for every id. That is probably true, but I should still check it in NegativeUtil, especially which ids count as fair weather. Any other remaining callers of the old names also need a look. A test should pin down that, for a given id, the icon and the fine or not-fine background branch agree, and that the two backgrounds still switch together.